The names around screen analytics mislead readers. The per-screen object in the shared base activity is called "presenter" but only logs events. The factory field holding app preferences is called "saveCache" though every cache uses it. Rename both so the code says what it does.

Today BaseActivity builds a RingtoneCache in onCreate through the abstract createPresenter and stores it in a protected field named presenter. In this edit screen that object is only used for logEvent calls ("2_opened_edit", "4_save_finish"), and it is built with a PrefixedTracker("edit_"). So "presenter" says nothing true about it, and "event sink" fits better. In the same way, CacheFactory keeps its AppPreferences in a field called saveCache, yet the picker cache and the edit and save screens all pass it along. The plain name preferences fits that.

I'm keeping this a pure rename: same types, same prefixes, same behaviour. That means the abstract method and every override have to change together, here and in FilePickActivity. FileBrowserAdapter takes the renamed field. SaveAsDialogFragment reads the renamed factory field. Other subclasses of BaseActivity probably need the same override rename, so I still need to look for them. The compile itself checks most of this. A test could still confirm that the edit screen logs with the "edit_" prefix.